The shared reward-ad base class has renamed its members. The loaded flag and the method that records a show failure now go by new names. RewardVideoAdWrapper's static helpers still use the old names and no longer compile. Update them to the base class's current names so the wrapper builds and behaves as before.

The two static helpers in RewardVideoAdWrapper reach into inherited state from BiddingRewardAd. setLoaded writes wrapper.adLoaded, and setErrorCodeMessage calls wrapper.recordShowError(message). The base class members are being renamed. NativeUnifiedAdAdapter, for example, now sets loaded, uses getAdSource(), and calls notifyFailure. So these references here break. The fix is a straight rename: write wrapper.loaded and call wrapper.markShowFailed(message). The timing wrapper and the logging around each call stay untouched. I am not adding compatibility aliases in the base class. The other subclasses are moving to the new names too, and keeping both names would leave two ways to set the same state.

Other things to check are probably other callers of adLoaded or recordShowError elsewhere in the wrapper or sibling classes. These need the same rename. A test should confirm that setLoaded still returns the intended value and that the base class reports loaded afterward. It should also confirm that setErrorCodeMessage still records the show failure message.